Saving a dictionary entry fails when the dictionary table has no type-description column. The UPDATE and INSERT statements built for these tables end up malformed, with a stray trailing comma. Both edits and new entries should save correctly whether or not that column exists.

In DictManageDao, the UPDATE and INSERT statements are built by appending column assignments, or column names and values, each followed by a comma. The type-description column comes last and is only appended when it exists. When it is missing, the comma after the previous column remains. The UPDATE then reads "..., where rowid = ..." and the INSERT has "...,)" in both its column list and its values list, which the database probably rejects.

I could restructure the builders to put a comma before each piece except the first, or collect the parts and join them. That would touch every append. Stripping one trailing comma with replaceAll(",$", "") just before " where", before the closing parenthesis of the column list, and on sqlVal is smaller and can't affect the case where the column exists, since that string doesn't end in a comma. Tests should cover both table shapes for update and insert and check that the generated SQL has no comma right before "where" or ")".